Sharing from the live view screen has three problems. When sharing to Sina, the "sharing…" progress dialog closes as soon as the share starts, even though it is meant to stay up for that platform. The app can crash during a share or its callbacks if the share options dialog is not there. The plain-text system share sends only the title and link and leaves out the description. Sina shares should keep the progress dialog, sharing should never crash when the dialog is missing, and the system share text should include the description.

In the share listener's onStart, the code calls CommonUtils.closeDialog() unless the platform is Sina. The check is written as platform.getName().equals(SHARE_MEDIA.SINA). That compares a String with an enum constant, so equals always returns false. The negation is therefore always true, and the progress dialog closes on start for every platform, Sina included. The Sina exception never applies. The fix is to compare the enum itself with platform != SHARE_MEDIA.SINA. Identity comparison is the normal way to compare enum constants and cannot mix types. I could instead compare getName() with SHARE_MEDIA.SINA.getName(), but that adds string handling for no benefit, and it relies on the names being unique.

Next is alertDialog. Many places dereference it directly: onResult, onError and onCancel call getWindow().getDecorView().setVisibility(View.VISIBLE) and then dismiss(). The share path that shows the "share_doing" dialog and doSomething6 both hide its decor view with View.GONE before building the UMWeb. If alertDialog is null when any of these runs, the app throws a NullPointerException. The share may be started from a path that never created the dialog. A callback may also arrive at a time when the field has not been set. Where the field is assigned still needs a look. Both cases are plausible, because the share callbacks come back asynchronously from another app.

I am guarding each use with a plain null check instead of restructuring the code. Each guarded statement only hides, shows or dismisses the popup, and skipping it when there is no popup is the right behaviour. The rest of each callback does not depend on the dialog: closing the progress dialog, showing the success, failure or cancel toast, and the qqgetcode logic in onCancel. All of that still runs. Returning early from a callback would drop the toast, so I am not doing that. Caching the window in a local would not help either, because the risk is the field being null, not it changing between calls.

One edge case remains. If getWindow() returns null on a dialog that exists, the chain would still throw. The existing code assumes a window is present, and I am leaving that as it is. The ordering in onCancel also stays the same: the dialog becomes visible first, then the toast, and dismiss comes last and is guarded too.

For the system share intent, EXTRA_TEXT is currently title plus shareurl. I am adding dec between the two, using the same three-space separator. EXTRA_SUBJECT, sms_body and Kdescription keep only title and shareurl. The subject should stay short, and I am not changing the other extras in this pass. If dec can be null, the concatenation will produce the literal text "null". I need to check how dec is initialised before relying on it.

Tests should cover these points. With Sina, onStart must not close the progress dialog, and with WeChat or QQ it must. onResult, onError and onCancel must each run with alertDialog null without throwing, and must still show their toast. Both share entry points must tolerate a null dialog. The ACTION_SEND intent's EXTRA_TEXT must contain the title, the description and the URL, in that order.